MemberActivity and other screens still import the networking helpers and base observer from the old com.belvelio.net package. That code now lives in the shared global networking package, which has a token-aware observer. Move every caller over so token handling behaves the same on every screen.

MemberActivity currently imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. It builds a ServiceAPI through RetrofitManageHelp.getJAVAAPI and calls getMemberList. It composes with Transformer.iOMainHasProgress and subscribes with an anonymous AbstractObserver<Member> built from the activity and mFragmentManager. The networking layer has moved to com.belvelio.global.net, and AbstractTokenObserver there is the observer callers should use. Its name suggests it probably deals with the login token in some way. Several other activities and a fragment are being switched the same way. So I only need to repoint the imports and swap the base class. Its constructor takes the same context and fragment manager, so nothing else changes.

One difference matters here: MemberActivity overrides onNext, while the other screens override onCall. I still need to check that AbstractTokenObserver lets onNext be overridden this way. I also need to check what token handling I would be skipping if onNext bypasses the base logic. A test should pin down two things. The member list still loads. Any non-success status still shows as toast text.